Several method declarations in the INELoginAPI interface have parameter names that do not match what callers actually pass. Examples are aquireSmsCode taking "countryCode", vertifySmsCode calling its mobile number "password", requestExchangeMobToken naming an integer type "screenName", and requestUpdateToken labelling its arguments "refreshToken", "loginId" and "password". Anyone implementing or calling the interface is misled about argument meaning and order. The wanted outcome is declarations whose parameter names describe what each argument is, with no change to signatures or behaviour.

The interface declares the SMS, logout, token-check, third-party token exchange and token-update methods with parameter names that contradict their use. aquireSmsCode(int countryCode, String mobileOrEmailPhone) reads as if the integer were a country code. vertifySmsCode calls its second String "password". acquireSmsCode4MobileMailRegister names its int "tokenId". requestLogout and requestCheckToken name their token argument "loginMobileId". Both exchange methods call an integer "screenName". requestUpdateToken lists "refreshToken, loginId, password". For someone reading the interface, these names are the only documentation, so they steer implementers toward passing the wrong values.

The fix I have in mind is to rename only the parameters: type and mobile for the SMS code, action for the register variant, mobile in vertifySmsCode, token for logout and check, accountType for the LoginOptions.AccountType argument, type for the exchange calls, and id, key, token for requestUpdateToken. I am not changing types, order, arity or return values. Java does not tie parameter names in an interface to its implementers, so no implementing class or caller breaks. Renaming the methods too, such as the misspelled aquireSmsCode and vertifySmsCode, would break every call site, so I am leaving those names alone.

Because this only renames parameters, there is no runtime behaviour to test. The change should still compile cleanly, and implementing classes probably deserve a look so their own parameter names and Javadoc match the new ones. For requestUpdateToken in particular, I should check that the names id, key and token actually match the order callers use when they pass arguments.